The SVG-to-PictureDrawable transcoder is hard to follow. Its class comment and inline comment refer to names like svg.aux_4 and COZ that mean nothing to a reader. It also declares its Picture separately from where it is assigned. Readers should be able to tell from the comments where the drawable's pixel size comes from, without changing behaviour.

Right now transcode() takes the SVG from the resource and declares a Picture with no value. After the inline comment it assigns svg.renderToPicture() to it, wraps the result in a PictureDrawable and returns it in a SimpleResource. The logic is fine. The problem is the documentation. The Javadoc says the size comes from "svg.aux_4", and the inline note talks about "COZ". Neither name matches anything a reader can look up, so the 512 by 512 default and the rounding up of fractional sizes are hard to trust or check. I'll say the size comes from the SVG's root element and describe the case where the root has no width.

I'll also fold the declaration into the assignment, since the split adds nothing. The code around it is getting the same treatment: SvgRequest drops its temporary variables and its unclear names, and SvgDecoder drops a redundant cast. Behaviour stays the same, so any existing test of the drawable's dimensions should still pass. That test should pin both cases: a root without a width gives 512 by 512, and 10.2 becomes 11.